When a tiny URL cannot be resolved, the fallback redirect to the servlet path leaves out the application's context path. If the app is deployed under a non-root context, users end up at a page that does not exist. The fallback should stay inside the application.

In TinyUrlsController, when getTinyUrl returns null or the mapped URL is null, the handler returns a RedirectView built from request.getServletPath() alone. The same fallback appears again at the end of the later handler, after the branch that redirects to mappedUrl. A servlet path such as "/s" starts with a slash. With the default contextRelative=false, Spring treats it as relative to the server root, so the context path is dropped. That only works when the app is deployed at root.

The simplest fix is to use the two-argument RedirectView constructor with contextRelative set to true. Spring then prepends the context path itself. I prefer this to concatenating request.getContextPath() by hand, because it keeps each call site to one line and works the same at root and non-root deployments. The redirects to mappedUrl are external or absolute targets, so I leave them as they are. A test should deploy under a context path such as "/app", request an unknown tiny URL, and check that the Location header starts with that context path.